The sound wave bar animation doesn't step through its movements in order. After the first movement finishes, all the remaining movements start at the same moment and fight over the same bar. The bar should move through each movement one after another, from the first to the last, so the wave looks smooth.

In SoundWaveView, six ValueAnimators from getBarMovementAnimation (va1 through va6) all drive the same animatedView. They are put into an AnimatorSet with play(va1).before(va2).before(va3)... Every before() call goes back to the builder made by play(va1), so each one only says "after va1". The existing comment already says as much. The result is that va2 through va6 all start together once va1 ends and overwrite each other, rather than forming a chain.

One way out is a separate play(vaN).before(vaN+1) call for each pair. playSequentially(va1, …, va6) expresses the intent more directly and leaves no chance of chaining the same mistake again, so I'll use it. The listener added with addListener for onAnimationEnd still fires once the whole set is done, and with a proper sequence that is after va6. I'll rewrite the stale comment to match. A test should check that each animator's start follows the previous one's end, in order va1 to va6.